The balance repository's calls for the user's balance and for wallet detail pages are typed as returning a nullable result. That forces every caller to null-check something that should always be present. They should return a non-null result so callers can use the result directly.

Right now getUserBalance and getUserWalletDetail in BalanceRepository are declared as returning ResultResponse.BodyResult?, and they just hand back whatever `call { ... }` produces. The nullable type is probably left over from an earlier version of the shared `call` helper in BaseRepository. Other files change alongside this one, so I still need to check that `call` now has a non-null return type. If it doesn't, tightening these signatures won't compile, or will just hide a null that is still there. I'd rather make the declared types honest than have callers sprinkle `?.` or `!!` everywhere.

Once the types change, every caller of these two functions needs a look. Redundant null checks and elvis fallbacks should go, or they'll trigger warnings about unnecessary safe calls. Callers that relied on null to mean a failure need a look too: error handling should come through whatever BodyResult carries, not through null. getUserWalletDetail still passes lastId into the request unchanged. A test should pin down that both functions always return a BodyResult, including when the service reports an error.